In the share handling for email, SMS, WeChat, WeChat Moments, QQ and WeChat Favorite, the platform variable is declared as null well before it is assigned, then set a few lines later. This makes the code noisier than it needs to be. Tidy this up without changing behaviour.

Inside the branch for ityp values 18, 19, 22, 23, 24 and 37, the code declares sname as an empty string and pf as a Platform set to null. It then fills in sname through an if/else chain that ends with WechatFavorite.NAME as the fallback. Only after that is pf assigned, from ShareSDK.getPlatform(c, sname). Nothing reads pf between its null declaration and that assignment, so the early null is dead and only makes the reader wonder whether pf can still be null later on.

I'll declare pf at the point where it is assigned from ShareSDK.getPlatform. The method's result is still used exactly as before, so behaviour does not change. It needs no check that pf is not used outside this branch's scope, since it was already declared inside the branch. The sname initialisation could get the same treatment, but it is assigned through a chain with a final else. I'm leaving it alone to keep this narrow. No new test is needed beyond the existing share paths still compiling and behaving the same.